Several screens cast values they already get typed: views looked up with findViewById, and stored strings such as "phone_token" read from LocalStorage. The IDE and lint flag every one of these casts as redundant, which buries useful warnings. These casts should go from InstallActivity and the similar screens, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In InstallActivity, onViewClicked reads phone_t with an explicit (String) cast on LocalStorage.get("phone_token"). showPopwindow casts each findViewById result on the inflated popup view to TextView, MyGridView or ImageButton. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping the LocalStorage cast only compiles if LocalStorage.get is declared to return String or a generic type. I still need to check that declaration, and adjust it if it returns Object. The same pattern appears in MainActivity, AccountFragment, HomePageFragment, BankCardOkActivity and EnterActivity, so I'm cleaning those up together rather than leaving the codebase half-converted.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, just at the inferred assignment. A null token still reaches the existing null-or-empty checks. I'm not touching logic such as the tel.isEmpty() call in BankCardOkActivity or the Integer.parseInt on versionCode_packInfo, because this is a cast-only cleanup. The main check is that everything compiles without the casts. After that, a quick run should confirm that the password and agreement buttons still branch on a missing or empty token, and that the popup still finds its views.